The built-in RSS reader's web-browser screen, reached from a widget row's tap on the route for a single item, does not show the stored item. Its view model doesn't see the item id in the reader route's arguments. Opening that route should display the item's content.

Today WebBrowserFragment gets its ItemViewModel through the fragment's own viewModels(). That scopes the model to the fragment and builds it from the fragment's own arguments. The item id, though, sits in the arguments of the navigation back stack entry for "widget/rss/reader/{id}". So the model probably gets its SavedStateHandle without the id and never loads the item. Switching to activityViewModels or a nav-graph scope would not fix this, because neither carries that route's arguments. I want the model stored in that back stack entry's viewModelStore. It should be built by HiltViewModelFactory over the entry, using the entry's default creation extras.

findNavController only works once the fragment is attached, so I resolve the entry lazily inside the ViewModelLazy callbacks. The route string has to match the registered destination exactly. If it doesn't, getBackStackEntry throws, so that needs a check. The test should start the app on "widget/rss/reader/<id>" for a stored item, accept the dialog, and assert two things: the current route is "widget/rss/reader/{id}", and the item's title appears in the window.